Two things go wrong on the classes screens when the user acts faster than the network. If I open Classes and pull to refresh before the first load finishes, then switch to Chats, a call that the screen started is left running. When it ends, RxJava has nowhere to deliver the result and reports it as an error, which can crash the app. Also, when a host accepts one seat request and declines another in quick succession, both answers should take effect and both rows should leave the list. That is not reliably the case today.

The Classes screen starts a load when it opens, and a pull to refresh starts another. My guess is that the screen keeps only one handle to its running call, so the refresh replaces the first load's handle. When the user leaves, only the newer call is ended and the first one keeps going. Once the server answers, that orphaned call can fail against a view that no longer exists, or push an error that has no subscriber. RxJava sends that error to its global handler, and by default that crashes. I still need to read the fragment and its presenter to confirm the exact shape.

The fix I want is for the screen to own every call it starts, and to end all of them when it goes away. Ending only the most recent call is not enough. Closing the single field more carefully before each reassignment would also be fragile, because a refresh would then cancel a load the user still wants. A container that collects every subscription and is cleared on teardown matches what the chat screen needs as well. There, a reconnect broadcast triggers a second load, so the same fix probably applies in more than one place.

The seat requests have a similar timing problem. When Tom is accepted and Mia is declined back to back, the second answer probably acts on stale state. Each row's handler may capture a position or a list snapshot from the moment it was bound. Then the first answer's removal or reload leaves the second either removing the wrong row or being overwritten. Each answer should remove its own request by identity, so the order in which they complete does not matter. The server must still end up with only Tom attending.

For the tests, I route the io scheduler to Schedulers.single() so calls run one after another in a known order. I also hold the lock on server.store() while the UI actions happen, so no call can finish before all of them have been issued. For the classes case, I capture anything sent to RxJavaPlugins' error handler and assert that nothing arrived. I also wait until the chats list has an adapter, which guarantees the earlier classes calls have drained on the single thread. I reach the refresh listener through Wire because there is no public way to trigger it. Both tests reset RxJavaPlugins in a finally block so later tests are not affected.

The seat test should pin down that, after both clicks, the request list shows no rows and the lesson's attendees are exactly Tom. That checks the UI and the server state together. The chat test with a blocked single thread and a reconnect broadcast covers the same teardown rule on the other screen.